The download list and the downloads page use two differently named helpers to ask whether any network is up. The item's status label and the tap-to-toggle behaviour can therefore disagree about being offline. Both screens should share one connectivity check so they stay consistent.

In CacheAdapter the status label is decided first by FileUtils.isNetworkConnected. If it fails, the label reads "搜索网络...". Otherwise, being off Wi-Fi while UserSettings.getDownloadWifi() is on gives "运营商网络下暂停", and after that download_status picks downloading, waiting or paused. ZYDownloadsFragment instead calls FileUtils.isNetworkAvailable and FileUtils.isWifi. So the same question, "is there a network", goes through two names in a class that is supposed to be about files. The cleanup keeps FileUtils to file deletion plus the typed checks isWifiConnected and isMobileConnected. Whole-network availability moves to a single NetworkUtils.isNetworkAvailable, and both screens call it.

The Wi-Fi branch in the adapter already uses isWifiConnected, so it stays as it is. The fragment needs its isWifi call switched to that same method. isConnected returns false when there is no active network, so the Wi-Fi test is false while offline. Any other callers of the old FileUtils network methods probably need the same treatment, and I still need to look for them. A test should check that offline gives "搜索网络..." and that mobile data with Wi-Fi-only on gives "运营商网络下暂停". It should also check that the fragment's "当前无网络" toast fires under the same offline condition.